The profile screen's view model and several related classes no longer compile against the current shape of the shared user, section and post APIs. The signed-in user is now read as a property on the user repository, a profile's visibility flag is `isPublic`, and the ordered section lists on `SectionType` are reached through accessor calls. The post query builder also takes different parameter names. Callers need to follow these APIs so the app builds again. Profile behaviour must stay exactly as it is: visibility, section order, friend actions and post loading.

Right now ProfileViewModel reads the signed-in user through `userRepository.getUserRawValue()` in many places. These include `isMyAccount`, `loadData`'s default argument, `fetchTopUsers`, the top-users update, `fetchFriendStatus`, `fetchPeopleYouMayKnow`, `sendFriendRequest`, `observeUserPost` and the chat branch of the section click listener. It checks visibility with the backtick-escaped `user?.`public``. It sorts sections by `SectionType.profileSections.indexOf(it.type)`. It declares its click listener as `OnSectionItemListener<Any>`, even though `onClickSectionItem` already receives `data: Any?`. None of these match the APIs as they now stand, so the file fails to build.

The repository exposes the cached user as `userRawValue`. User's flag is `isPublic`. SectionType's lists are reached as `getProfileSections()` and `getEditProfileSections()`. The listener's type argument should be nullable so it agrees with the nullable `data` parameter. I'm updating every call site to those forms. I could add compatibility aliases such as a `getUserRawValue()` shim, but that would leave two names for the same thing and only hide the drift. A direct rename keeps one spelling across the codebase.

The same drift hits other files, so they change together. EditProfileViewModel has the same listener type, section sorting and `public` comparisons. It also builds a `MessageMedium` whose label argument is now `name` instead of `center`. The `put("public", …)` key stays as it is, because that is the stored field name, not the property. UserPostDataSource needs the new named arguments for `fetchUserPostsQuery`: `userId`, `myId`, `limit`, plus `toPost` or `lastDocument`. Its `data` becomes an overriding property in place of a `getData()` override. PostViewModel reads `userRawValue` and `interestUsers` as properties. Anything else that still calls the old getters should turn up as build errors, and I'll work through those too.

I must not change semantics along the way. `isMyAccount` still compares `user?.uid` with the signed-in uid, so it stays true when both are null. `loadData` keeps its call-time default and still returns early on a null user. Types missing from the profile section list still get index -1 and sort first. The content-versus-CREEPING decision keeps the same three-way condition. In `fetchFriendStatus`, the public-or-accepted shortcut still skips people suggestions. `sendFriendRequest` keeps its guard and its force-unwraps. The top-users update still maps friends to non-null uids before assigning `interestUserIds`.

One thing needs checking: whether `userRawValue` is a plain read or does extra work on each access. Several methods read it twice in a row, for example the guard and the call in `sendFriendRequest`, and the filter in `blockUser`. If it's backed by LiveData or a cached field, repeated reads behave just like the old getter. I'm leaving those repeated reads as they are rather than folding them into a local. That keeps this purely mechanical.

A test should pin the unchanged behaviour rather than the rename. Useful cases: `loadData(null)` leaves state untouched; a public, non-friend profile shows content sections and not CREEPING; a private, non-friend profile does not; and sections come out in profile-section order, with unknown types first. `isMyAccount` should return true when both uids are null. On the edit-profile side, toggling `isPublic` should register as an unsaved change and still be written under the `public` key. The post data source should pass the profile's visibility through to the query on both the initial load and the paging call.